Across the feed and attention cards, the topic-tag adapter from the taglayout library goes by the name `a_2`, and its refresh method by `f()`. Readers can't tell what these do. Callers should use the library's readable adapter type and refresh method, so theme re-coloring of topic tags is understandable and maintainable.

In ItemForwardCard, refreshTags imports `com.reyzarc.taglayout.a_2` and calls `tagAdapter.f()`. It does this only when the tagLayout is non-null and VISIBLE and an adapter is bound. The name says nothing. Comments in neighboring holders even describe the call as "f()", which hides that its job is to re-render the tags. The library exposes the same adapter as `TagAdapter`, and the refresh is `notifyDataChanged()`. I want callers on those names rather than keeping wrappers or aliases around the cryptic ones.

This has to be done everywhere at once. ItemForwardArticle, ItemAttentionSeries, AttentionMediaItem, RecommendSmallHolder, SeriesItemHolder, RecommendNoPicHolder, BigRecommendHolder, AttentionDialog, SeriesRecommendHolder and the Kotlin AttentionSeriesHolder all declare or import the type and call `f()`. Any file still on the old names probably won't compile, so I should search the project for remaining uses. The visibility and null guards stay exactly as they are. A test should check that switching themes with tags visible still triggers the refresh, and that hidden or unbound tag rows do not.